The game-over callback interface documents the wrong things. Its parameter names and comments describe winner and loser player ids, a round-over message and a restart flag, but callers pass a score, lives remaining, level and a success flag, and the match-over callback gets three players' scores. Implementers are misled, so the names and docs should match what is actually passed.

Today `gameOver(int winnerPlayerId, int loserPlayerId, int message, boolean restart)` and `matchOver(int playerId, int curRound, int scoreLimit)` carry javadoc about a player crashing and someone winning enough rounds. That reads like an older multiplayer round design. What the calls carry is different. `gameOver` fires when a solo game or speed trial ends, with the final score, the lives left, the level reached (the speed, in a speed trial) and a success flag. `matchOver` fires when a multiplayer match ends, with the final scores of players 1, 2 and 3. Anyone writing a handler against the current docs would read the arguments wrongly.

The types and their order already fit, so I only rename parameters and rewrite the javadoc. I leave the signatures alone, which means implementations and call sites probably need no edit. The javadoc for `success` has to state the exact rule. As I read the callers, that is a solo game finished with lives left, or a speed trial past level 10 with lives not below -1. I still need to confirm that against the code that computes it. Nothing changes at runtime, so no new test is needed. I only need to check that the project still compiles and that each implementation reads its arguments in this order.